The dialog click listener keeps pointless references into the OPK editor screen, the cycle-length picker and the video recorder. In three branches it reads a value only to throw it away. Those references tie this listener to classes that are being removed or reworked elsewhere. I want the listener to stop depending on them while every index still behaves as it does today.

In ReviewDialogClickListener, onClick switches on index. Branches 15, 17 and 22 each read a static member into a local that nothing uses. They read OpkEditorActivity.companion, CycleLengthPicker.DEFAULT_CYCLE_LENGTH and VideoRecorderActivity.NO_ORIENTATION. These reads have no observable effect apart from possibly triggering class initialization. Their only real consequence is compile-time coupling, and that blocks work on those classes in other files. I am deleting the statements and their imports. I am keeping the empty branch bodies for 15, 17 and 22. If I dropped them, those indices would fall through to the else branch and run the VideoListFragment companion read, which changes behavior.

I could also strip the similar dead reads in branch 16 and in else, since they follow the same pattern. Those classes are not part of this cleanup, though, so I am leaving them. Indices like 18 and 21 that log through Blaster and dismiss the dialog stay exactly as they are. I still need to check that nothing else in this file uses the three dropped imports. I also need to check whether other code depended on these reads for class-loading side effects; that is probably not the case. A test should confirm that clicking with indices 15, 17 and 22 does nothing and does not hit the else path, and that the logging indices still fire their events.